The AI chat screens identify EventBus events by bare integers such as 1032, 1051, 1059 and 1071. Posters and subscribers across several activities have to agree on these numbers. Nothing at the use site says what an event means, and nothing ties a poster to its listeners, so a mistyped or reused number fails silently and no compiler catches it. The AI chat activity's event switch, and the screens that post to it, should refer to these events by descriptive, shared names. That makes the code readable and keeps senders and receivers in sync.

Right now `update(EventMessageBean)` in the AI chat recycler-view activity switches on `messageEvent.getId()` using raw literals. The 1032 branch sends a function-117 literature-search request. 1034 clears server-side notifications and resets `isNew`. 1071 regenerates a reply. 1027 downloads a PPT. 1059 handles incoming SSE messages. 1043 opens the polishing replacement popup. 1057 and 1058 manage the review-writing parameter and clear the selected literature. 1051 and 1052 handle literature selection. 1063 stores `mLinkId`. 1033 opens the blank-point-mining web view. 1029 fetches a PPT template. 1036 shows the MeSH search popup. The only way to know what any of these means is to hunt down whoever posts the same number.

The root problem is that the event IDs are scattered magic numbers. `ChatActivity`, `AiChaMoreListPagesActivity`, `AiReviewWritingSelectionLiteratureActivity` and `PPTGeneratedSelectLiteratureActivity` post or receive the same numbers, including 1051, 1053, 1054, 1059, 1060, 1062 and 1036. A typo on either side compiles fine and just stops the feature working.

There is already a shared constants holder, `EventBusCode` in the base module. I plan to import it and replace each literal with its named constant. The candidates are `AI_CHAT_LITERATURE_SEARCH_ANALYSIS`, `AI_CHAT_BLANK_POINT_MINING_ANALYSIS_FAILURE`, `AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION`, `AI_CHAT_DOWNLOAD_PPT`, `NEW_SSE_RECEIVE_MESSAGE`, `AI_CHART_TOUCH_REPLACEMENT`, `REVIEW_WRITINGEDITING_PARAMETER`, `REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE`, `REVIEW_WRITINGEDITING_CLEAR_SELECTED_LITERATURE`, `REVIEW_WRITING_SELECT_LITERATURE_NOTICE`, `SSE_MESSAGE_LINKID`, `AI_CHAT_BLANK_POINT_MINING`, `AI_CHAT_GET_PPT_TEMPLATE` and `SHOW_MESH_POPUPWINDOWN`. Some names are odd, like "CHART" and "POPUPWINDOWN", but I'll use them as they are rather than rename constants other modules may already depend on.

I considered a Java enum or a per-activity constants class. An enum would change the `EventMessageBean` constructor's `int` id and every poster. Local constants would just duplicate the numbers again. Shared `int` constants keep the bean unchanged.

The critical detail is that `switch` case labels must be compile-time constants. Each `EventBusCode` field used as a case label therefore has to be a `public static final int` initialised with a constant expression. If any such field is not a constant expression, the file won't compile. The values must also match the old literals exactly, or events get routed to the wrong branch and nothing warns about it. I need to check in `EventBusCode` that each name maps to the number it replaces, and that no two names I use share a value, because duplicate case labels will fail to compile. Inline comments that still mention "1057", "1058" and "1032" can stay; the numbers haven't changed. The posting sides in the other activities need the same substitution so they stay in sync, and I'll grep for any remaining literal posts of these IDs in other files.

The behaviour should be identical. To verify, I'd post each event ID and check that the same branch fires as before. The key checks are that 1059 still reaches the SSE handling, 1051 still stores `mReviewWritingSelectionLiteratureList`, 1058 still nulls it, and 1036 from `AiChaMoreListPagesActivity` still opens the MeSH popup. A small unit test could also assert each constant's numeric value, pinning the wire-level contract.